The sell-transaction screen is out of step with standard AndroidX and with the buy and transfer screens beside it. Its lifecycle methods carry unclear names (G, M, Q) instead of onCreateView, onResume and onViewCreated. Its resume hook sets a flag rather than calling the superclass. It holds its views in a binding named for the buy screen, and it relies on helpers and package paths that the sibling screens no longer use. I want the sell screen to follow the same framework conventions as its siblings, so that it builds and behaves the same way and is readable.

Today AddSellTransactionFragment inflates fragment_add_tx_sell in a method called G(inflater, container). It resolves each child view through AppKoin.findChildViewById and packs the results into an AddTxBuyBinding. That is a class named for the buy screen, even though this is the sell layout. Resume work lives in M(), which assigns D = true and then tracks the screen. Setup lives in Q(view, bundle). It reaches the context through W(), strings through t(), the view lifecycle owner through w(), and it observes notesLive through d(). The view model lazy comes from com.bumptech.glide.c_2.u, and the edit icon comes from com.bumptech.glide.d_2.h. None of these names say what they do, and the buy and transfer fragments are moving to the plain AndroidX forms. If the sell screen is left behind, it stops fitting the shared Fragment surface and the same view model.

The cure is to override the real callbacks. onCreateView needs the three-argument signature with savedInstanceState. onResume should call super.onResume() before AnalyticsTracker.trackScreen with ScreenName.ADD_SELL_TRANSACTION, because setting a field directly skips whatever the base class does. onViewCreated keeps its body. Inside that body I swap in requireContext(), getString(), getViewLifecycleOwner() and LiveData.observe. For the view lookups I use ViewBindings.findChildViewById, and for the ic_edit drawable I use AppCompatResources.getDrawable. I could keep the small helper wrappers, but the sibling fragments are dropping them, and one convention across the three screens matters more than saving a few imports.

The binding becomes FragmentAddTxSellBinding, generated from the sell layout. The constructor call has to pass the same views in the same order as before, with the root ConstraintLayout appearing twice, once as the binding root and once as the root field. The view model lazy moves to FragmentViewModelLazyKt.createViewModelLazy with the same producers: j1_2(5), FragmentOwnerProvider(this, 2) and j1_2(6). That keeps the instance shared with the other add-transaction fragments. The result is cast to ViewModelLazy so the field type does not change. getKoin returns GlobalContext.INSTANCE.get(), which probably assumes Koin is started at application launch, as the siblings now assume.

The riskiest part is the new-versus-edit decision. The screen currently branches on viewModel.args.isNew() and reads fields off args. The sibling code suggests the view model exposes this as transaction, and I expect isEmpty() to be the matching check. I still need to confirm in AddTransactionViewModel that isEmpty() is true exactly when isNew() was. If it is not, an existing transaction could open with today's date and a default quantity, or a new one could show "update transaction". Import paths also move: tracking.AnalyticsTracker, extensions.AndroidContexts, coin.jobs.FunctionObserver. FunctionObserver should take the same (int, callback) shape that ObserverAdapter took, and that needs a check.

Other callers probably refer to binding as AddTxBuyBinding, or call G, M or Q on this class. Those need a search. Once no screen uses app.ui2.AddTxBuyBinding, it may be removable, but I will leave that decision until the other files are settled.

A test should inflate the fragment and check that every bound view resolves. In new mode it should find the date button filled with the current date and time. In edit mode it should find the stored date, the stored values, the update_transaction text and the edit icon on saveTxBtn. It should check that resuming reports ADD_SELL_TRANSACTION after the base resume, and that notes updates stop reaching the view once the view is destroyed.